On the index feed, liking a user or using the accost button on a card does not always leave the card showing the new state. The like/accost request is asynchronous, and the card may have scrolled off screen or been recycled by the time it finishes. The card then either keeps the old state or the change lands on the wrong card. The successful result should be kept with the user's data, so the card shows "liked" or "accosted" whenever it is shown again, wherever it is in the list.

Right now `onCardClick` looks up the view holder with `recyclerView.findViewHolderForAdapterPosition(position)` at click time and keeps it in the callback. When the like succeeds it calls `holder.markLiked()` and then `notifyItemChanged(position)`. When the accost succeeds it calls `holder.showPrivateChatButton()`. Both steps are skipped if the holder is null. The holder is only a view, and RecyclerView can recycle it for another item before the network call returns. Only the view changes, never the model, so a rebind shows the old state again. The stored `position` can also go stale, because the "not like" path removes items and calls `notifyDataSetChanged`.

My plan is to change the data and let the adapter rebind. I capture the `IndexContentBean` item once at the start, since the not-like branch already does this. On success I check that `adapter.getUsers()` still contains that item. Then I call `user.setLikeStatus(1)` or `user.setIs_accost(1)` and notify at `indexOf(item)` rather than at the old position. This depends on the adapter's bind code reading `likeStatus` and `is_accost` to draw the liked state and the private-chat button. That still needs a look in `IndexUserAdapter`/`IndexUserHolder`. If `markLiked` or `showPrivateChatButton` hold logic the binder doesn't repeat, it has to move into the binder. Once nothing uses the `IndexUserHolder` import, it goes.

Edge cases include the item being removed, or the list being refreshed or replaced, before the callback runs. The `contains` check covers that. Another is the user scrolling so the holder gets reused. Tests should check that a successful like or accost sets the flag on the bean. They should also check that the notified index is the item's current index after earlier items are removed, and that nothing crashes or gets notified when the item is gone.